The web-app message classes that describe audio commands have been reshaped. Several per-command types are gone, replaced by shared message shapes, and some fields now have different names or types. The web audio plugin still expects the old types, so the module no longer builds. The plugin needs to work against the new message model while keeping its current behavior for every command: create context, play, pause, stop, destroy, ring bell, set audio volume, set BGM volume and set speed. The callback and error paths must stay as they are, because the web front end relies on them.

Each handler in WebAudioPlugin takes a ProtoMessage and casts it with an unchecked `as` to the type it expects. play casts to WebPlayAudio and reads `sound`. pauseOrStop casts to WebStopAudio or WebPauseAudio depending on `stop`. destroy casts to WebDestroyAudio. ringBell casts to WebRingBell. setAudioVolume, setBgmVolume and setSpeed cast to WebSetAudioVolume, WebSetBGMVolume and WebSetSpeed. createAudioContext reads `option.isLoop`. The map ringBellRequests is typed by WebRingBell. None of those classes exist in the reshaped model, so every one of these references has to move.

The fix is to point each cast at whatever type the codec now produces for that command and keep the handler bodies unchanged. Play becomes WebSoundStopMessage, pause becomes WebSoundPlayMessage, stop becomes AudioInfoUpdate, and destroy becomes AudioInfoMessage. Ring bell becomes MediaPlayMessage, which also becomes the value type of ringBellRequests. Volume becomes AudioPlayMessage, BGM volume becomes DoubleValueMessage and speed becomes IntDoubleMessage. Some of these pairings look odd: play is paired with a "stop" message and pause with a "play" message. I have no clear reason for those names. They only hold if the ProtoCodec decoding table maps each command to exactly these types, so I still need to check that table before trusting them. A wrong pairing would not fail at compile time. It would throw ClassCastException when the command arrives.

I could make the handlers tolerant with `as?` and an error callback, but that changes behavior. Today a bad type crashes loudly, and a silent error would hide a wrong mapping. Keeping the plain casts keeps the change a pure retargeting. The field accesses stay the same where the new shapes keep the names: `sound`, `audioInfo`, `url`, `value` and `intValue`. Two spots do differ. The loop flag is now `loop`, not `isLoop`, which probably just reflects how the new property is declared. The ring-bell `rate` is no longer a Double, so it needs `.toDouble()` before it goes to MediaPlayerEngineHelper.ringBell. If it is now a Float, widening it can bring in small representation noise, such as 1.1 becoming slightly more than 1.1. The engine takes the rate as given, so that is worth knowing, but I don't expect it to matter for playback speed.

Edge cases stay as they are. Play still returns a "no soundId" error when the id is -1. Pause and stop still report an unknown context through the callback and still return quietly on an unmapped one. Destroy still returns without a callback. setAudioVolume still calls setVolume with -1 and gets no web callback. setBgmVolume still never calls back when there is no bgmController. setSpeed still echoes the incoming intValue. I am not touching any of that logic.

A related build break sits in KeynoteView. On detach it cancels renderQueue through a call whose name is unclear, `ah.a(renderQueue, null)`, imported from kotlinx.coroutines. That needs to become the normal scope cancel, CoroutineScopeKt.cancel(renderQueue, null), with the import fixed to match. The behavior is the same: cancel the pending render work with no cause.

Tests should decode a real proto payload for each audio command, push it through the plugin's dispatch and check that no ClassCastException is thrown. They should also check that the right fields reach MediaPlayerEngineHelper: the looping flag from createAudioContext, and the url and converted rate from ringBell. One test should check that a ringBell request is stored in, and later found in, ringBellRequests under the new type. Another should confirm that detaching KeynoteView still cancels work that is already queued.